The user data manager, which caches users and groups, is still written against an event bus and helper classes with unclear package names and single-letter methods (`a` to register, `c` to post). Much of the rest of the app has already moved to the Guava event bus, its thread-factory builder and its primitive helpers, and to the current names on the API client and request helpers. This file should follow the same conventions, so that it builds alongside those neighbours and reads plainly. Users should see exactly the same loading, caching and update events as before.

Today the constructor registers the manager on `SocketManager.eventBus` and on `CompanyDataManager.getEventBus()` through a method called `a`. The `signalise...` methods publish each event through `c`. The bus, the `@Subscribe` annotation and the thread factory are imported from packages under `b.d.a`. When the manager loads missing users, it turns the `missingUsers` list into a primitive array with `b.d.a.d.b_2.a`. It reaches the server through `ApiProvider.getApiClient()`, and the accessors it calls do not fit what they return. Company users come from `getInviteApi().getCompanyUsers`, users by id from `getInviteApi().getUsersByIds`, and a `GroupService` comes from `getDeviceApi()`. None of these names say what the call does.

The neighbouring files make the direction clear. `SettingsManager` now builds a Guava `AsyncEventBus` with a `ThreadFactoryBuilder`, using `setNameFormat` and `build`, and maps `a`/`b` to `register`/`unregister`. `FileDataManager` swaps `a` for `register` and `c` for `post`. `ChatEncryptionSetup` uses `Longs.toArray` and `ApiProvider.getApi().getUserApi().getUserInfos`. This file has to match, or it stops lining up with the types those managers expose and with the API surface they call.

I will map the calls one to one rather than keep a thin wrapper around the old names. A wrapper would keep the cryptic vocabulary alive, and the other managers already call the library directly. The mapping is as follows:
- `register` and `post` replace `a` and `c`.
- `Longs.toArray` replaces the list-to-array helper.
- `getApi()` replaces `getApiClient()`.
- `getUserApi().listUsers` and `getUserApi().getUserInfos` replace the two invite-API calls.
- `getGroupService()` replaces `getDeviceApi()`.
- On the request side, `GroupRequests.loadCompanyGroups` becomes `requestCompanyGroups`, used with a listener named `GroupsFetchListener` in place of `CompanyTypeSubscriptionListener`.
- `ListingRequests.listCompanyUsers` becomes `requestListing`.
- `GroupRequests.loadGroupInfo` becomes `requestGroupsInfo`.
- `SocketEvents` is imported from the `events` package instead of `socket`.

I need to check that each of these exists with the same parameter list and callback shape as the call it replaces. The arguments and lambdas stay the same.

The control flow should not move. The `numberOfTasks` counter still clears `isUsersUpdating` when it drops below one. `updateGroupTasks` is still set to 2 before the groups request and the company users request go out. On failure, the group-members call still falls back to the group-info request. Missing ids that the server does not return stay queued. One edge case is `Longs.toArray`, which probably throws if the list holds a null. The ids are `long` values taken from users, so this should not happen, but it is worth confirming how `missingUsers` is filled.

Beyond this file, I need to confirm that `getEventBus()` here returns the Guava bus type, and that `SocketManager.eventBus` and `CompanyDataManager.getEventBus()` now hand out Guava buses too. Guava's `@Subscribe` only finds handlers on a bus of its own kind. If an old-style bus remains, the `@Subscribe` methods at the bottom of this enum would silently stop receiving socket and company events. Any remaining caller of the old `GroupRequests` and `ListingRequests` names elsewhere probably needs the same rename.

A test should cover several points. Constructing the manager registers it on both the socket bus and the company bus, so a posted socket event reaches its `@Subscribe` handler. Each `signalise...` method posts exactly its event type, carrying the lists passed in. The missing-users path passes the queued ids, in order, to `getUserInfos` as a long array. The company-users request still passes the current user id and the company's user count.